The art editor misbehaves in two ways. When its view is torn down and rebuilt, such as on return from the back stack, the textures subscription from the old view keeps running alongside the new one. Opened without a stored alpha, the transparency slider also starts at 0 instead of showing the art as opaque.

Today onViewCreated subscribes to the textures and adds that subscription to compositeDisposable, and nothing releases it when the view goes away. The fragment instance can outlive its view, so each rebuild stacks another live subscription, and the old ones can still reach a binding that no longer exists. I will override onDestroyView and call compositeDisposable.clear() before super. I prefer clear() to dispose() because a disposed composite immediately disposes anything added later, which would silently kill the subscription made on the next onViewCreated. A test should rebuild the view and check that only one subscription is live.

The second issue is the fallback in the args branch. With KEY_ALPHA present, the slider gets NumberHelper.byteToPercent of that value, but without it the slider is set to 0. That probably reads as fully transparent for art that is drawn opaque. I will start it at 100 instead. A test should open the editor without KEY_ALPHA and expect 100. I still need to check whether the seekbar's change listener reacts to this programmatic set and pushes an alpha value out.